Every place this activity uses its view binding, it casts the field first, for example `((loadMoreRecyclerView) binding.recyclerview)` or `((Toolbar) binding.toolbar)`. The same happens in other screens and helpers across the app. The binding fields should be used directly as the types they are meant to have. That makes the code easier to read, and a type mismatch then shows up at compile time rather than as a ClassCastException at runtime. Behaviour must not change.

The activity inflates its layout, builds the binding and passes `binding.root` to `setContentView` with a `ConstraintLayout` cast. It then sets up the toolbar navigation listener and gives the recycler view a layout manager and `packageAdapter`. When `all` is empty, it shows `layoutEmpty.rootLayout` and hides `progressBar`. Each of these calls goes through a cast to `ConstraintLayout`, `loadMoreRecyclerView`, `EmptyStateBinding`, `ProgressBar` or `Toolbar`. The casts suggest the binding fields are probably declared loosely. Once those fields carry their concrete types, every cast here becomes a no-op and can go. The calls themselves stay as they are: same receivers, same arguments, same order.

I am dropping the casts in place rather than adding typed getters or local variables, because direct field access is how the other callers will read the binding too. In other files the same cleanup reaches `binding.viewpager`, `binding.tablayout`, `page.views.recyclerView` and `holder.ui.emptyView`. All call sites need to move together so none is left casting a field that is now typed. I still need to confirm that the binding class in this file declares `recyclerview` as `loadMoreRecyclerView` and `layoutEmpty` as `EmptyStateBinding`. After that, the unused imports such as `ProgressBar` and `Toolbar` may be removable. No runtime test is needed; a compile is the real check. A quick launch test of this screen, with and without ignore records, should show the empty state or the list exactly as before.